Several Swing screens build their titled panel borders with a mix of short names (TitledBorder, Font) and fully qualified names. That mix keeps `import java.awt.Font` and `import javax.swing.border.TitledBorder` alive only for these border lines. In SCE0216 the border constructor is already written as `javax.swing.border.TitledBorder` while its constants and font style use the short forms. The wanted outcome is that these screens spell these AWT and Swing types one consistent way, with no import left that exists only for that, and with every border's title, alignment, position and bold Tahoma 11 font unchanged.

In SCE0216, the panels pnlItemDestinoEntrada, panel1 and pnlEstoque each get a border from `new javax.swing.border.TitledBorder(...)`. The arguments to that call use the short names TitledBorder.LEADING, TitledBorder.DEFAULT_POSITION and Font.BOLD, so the file needs the `java.awt.Font` and `javax.swing.border.TitledBorder` imports. The Font object itself is already built with the qualified `java.awt.Font`. So each of these lines mixes qualified and short names for the same types. That looks like form-designer output that was half edited at some point.

I'll make each of these border lines fully qualified, so that `javax.swing.border.TitledBorder.LEADING`, `javax.swing.border.TitledBorder.DEFAULT_POSITION` and `java.awt.Font.BOLD` match the constructor and the Font creation. Then I'll drop the two imports. The other direction would be to keep the imports and shorten everything. I'm not doing that because the generated layout code already leans on qualified names, and matching that style keeps the designer's output stable. The constants resolve to the same values either way, so the titles "Item", "Pré-Reservas" and "Estoque", the leading alignment, the default position and the bold Tahoma 11 font all stay as they are.

Before removing the imports, I need to check that nothing else in SCE0216 uses Font or TitledBorder by short name. Any remaining use would stop the file from compiling, so the compiler will catch it. The same cleanup applies to the other screens in this sweep. In SPV0501P1, the `TitledBorder` import stays because the constructor there still uses the short name. Only `Font` is removed, along with its short-name use for the BOLD style. In CAS2001P6, the DEFAULT_POSITION references become qualified so its TitledBorder import can go. SCE0501 also has Font.PLAIN and TitledBorder.TOP uses to convert. ListInicialFinal only needs Font.BOLD qualified.

There is no behaviour to test beyond compilation. A clean build of the whole client module is the real check that no short-name reference is left behind an import I removed. After that, a quick visual look at the SCE0216 screen should confirm that the three panel titles still render bold and leading-aligned, as they do now.